The login request code 999 is a bare literal, copied into the base activities, the goods adapters and the banner view. LoginActivity also uses unexplained numbers 1, 2 and 3. These codes should have one shared, named definition so the launching side and the result side cannot drift apart.

Right now BaseActivity.toLoginActivity starts LoginActivity with 999, and onActivityResult checks requestCode == 999. A comment has to explain that the two places match. BaseImageActivity does the same thing in a switch case. The three GoodsListAdapters and BannerView also launch LoginActivity with 999 through a cast context, and they count on the host activity's onActivityResult to catch that exact number. Inside LoginActivity, register, find-password and bind-password use 1, 2 and 3, and onActivityResult checks 3. If someone edits one literal and misses the others, the result is silently dropped. I plan to put named values in a shared Constant class in cn.melvirio.medicine.constant: REQUEST_CODE_LOGIN, REQUEST_CODE_REGISTER, REQUEST_CODE_FIND_PWD and REQUEST_CODE_BIND_PWD. I prefer this to a toLoginActivity helper on BaseActivity because BannerView only has a plain Activity.

These values should keep their current numbers, so behaviour stays the same. They also need to be compile-time constants, because BaseImageActivity uses the login one as a switch case label. The RESULT_OK handling stays as it is. The comments in BaseActivity and LoginActivity that still mention 999 and 3 by number probably need a look. A test should check that a login started from an adapter still reaches BaseActivity.onActivityResult.